Pressing back on the main menu currently does nothing. The screen swallows the press and never leaves, so a child has no way to exit with the back button. Back there should open the "more applications" exit screen instead. That screen offers Exit, Cancel, and, when online, a link to the developer's other apps. Choosing Exit should close the menu. The shared back-press handler the other screens use should also be a real AndroidX back callback, so the main menu can register it like any other activity.

Today MainMenu registers an anonymous OnBackPressedCallback with enabled set to true and an empty handleOnBackPressed, so every back press is consumed. The shared BackPressCallback already has a mode that builds an Intent, sets OFFLINE to the negation of isOnline, and launches it through the owner's activityResultLaunch. But the class extends an unclear base b.j_2, overrides a(), takes a g.j_2 activity, and calls I() on a d.d_2 launcher. MainMenu works with AppCompatActivity, OnBackPressedCallback and ActivityResultLauncher<Intent>, so it probably cannot hand itself to that constructor or register the result as a dispatcher callback.

I am rebasing BackPressCallback on OnBackPressedCallback. The override becomes handleOnBackPressed, the constructor takes an AppCompatActivity, and the launcher is typed ActivityResultLauncher<Intent> and called through launch. The activity constructor keeps passing true to super, and the mode dispatch stays as it is. I am not keeping a separate anonymous callback in MainMenu, because the shared class already has the dialogue logic.

Other code has to follow. Mode 3 reads activityResultLaunch, so MainMenu's resultLauncher gets that name. Its result handler moves to ContentCommitCallback, which probably finishes the menu when the dialogue returns 555; that still needs a look. The default branch casts the owner to Q.E_2 and is left alone, but its constructor, which passes false, still needs checking against the new base. A null launcher still throws. A test should check that back on MainMenu launches the dialogue with OFFLINE matching connectivity and that the menu does not finish. It should also check that an Exit result finishes the menu and that the other modes still forward to their activities.